The home fragment's four server requests (login authentication, today's homework, this week's report and the wrong-practice list) do not work with the ApiCallback they pass. Their anonymous callbacks implement onSuccess(response, id), but the handler ApiCallback expects is probably onResponse(response, id), so the code probably fails to compile. If it does compile, the results are probably never handled: the login progress dialog stays up and the homework, report and wrong-practice sections stay empty. Each callback should handle its response so the home screen loads its data again.

Right now each of the four callbacks in this fragment is an anonymous ApiCallback subclass. Each has an @Override on onSuccess(BaseResponse<...> response, int id). The bodies are fine. The login one dismisses the ProgressDialogHelper dialog, logs the data and code, and goes on. The homework, report and wrong-practice ones check for getCode() == 200 and read getData(). The trouble is the method name. The error-records screen calls the same HomeworkApi with the same callback shape, and it is being switched to onResponse(response, id). So ApiCallback's real entry point is very likely onResponse with the id argument. Because of the @Override, onSuccess either does not compile or is a method nothing calls. Either way the home screen never gets its data.

I could add a bridge in ApiCallback so that onSuccess still gets called. RetrofitCallback gets a bridge like that for its own pair of names. But RetrofitCallback is a separate class with a different signature, and ApiCallback still needs a look before I count on anything in it. The simplest fix that matches the sibling screen is to rename the overrides to onResponse and leave the bodies alone. That keeps every ApiCallback user on one name. I still need to search the project for other ApiCallback subclasses that override onSuccess. QTErrorsRecordActivity is one of them, and there are probably more.

Nothing else in the four bodies changes. The loginAuth handler still dismisses the dialog first thing. In getWrongPracticeList the wrong-record list is used only when it is non-null with size() > 0. Any error handling in ApiCallback stays as it is. A test should fake a response for each of the four requests and check that the matching handler runs. For login, that means the dialog gets dismissed. For the others, a code-200 response with data should fill the homework, report and wrong-practice views, and the build should compile with @Override in place.